The task parsing code still speaks of "papers". In TaskList the list loop and TaskInfo.parser hold the object being built in local variables named paper and paperInfo. Anyone reading or debugging the parser has to translate "paper" into "task" on every line. The same kind of mismatch shows up elsewhere: a password-reset action is called register, and a helper that joins words into a comma string is called toArrayList. The names should say what the code is and does, so it reads plainly and nobody is misled. Behaviour must not change at all.

TaskList walks a JSON array, calls TaskInfo.parser on each element, and adds the result to dataList. That loop stores the result in a local named paper. Inside TaskInfo.parser, the TaskInfo being built is called paperInfo throughout. The parser fills it in this order: the assigns fields, the fromUser and toUser objects, the toUserList array, the picture and attachment strings split on commas, the media fields, the response fields, the application fields, and the reply fields. The word "paper" appears nowhere else in this logic. The type is TaskInfo and the class is TaskList, so the local names are probably left over from code written for some other entity. They push the reader to map between two vocabularies.

The fix is a pure rename. The local becomes taskInfo in both places, the loop and the parser, matching the type name. I considered a shorter name such as task or info. taskInfo tracks the class name directly, and using it in both spots keeps them consistent. I am not touching field names, JSON keys, or how any field is computed. That matters most in a method with this much conditional logic, because the renamed file should read the same way to anyone who already knows the old one.

Since behaviour must stay identical, I have to keep the subtle precedence rules exactly as they are. When an assign-prefixed key is present, its value wins even if it is empty. applicationTitle and applicationContent then overwrite title and content. picAttachments and attachments replace any arrays built earlier from the comma-separated strings. The loop's partial-failure behaviour also stays: a non-object element leads to a throw, and items parsed before it remain in dataList. I am only substituting an identifier, so all of this carries over, but I want to check that no occurrence is missed and that no leftover paperInfo stays in scope.

The same cleanup applies to two other classes. In ForgetActivity, the click handler for R.id.reg_reg_btn calls a method named register. That method reads the password, the repeated password and the verify code for a forgotten-password flow, so resetPassword is the honest name. In SearchActivity, toArrayList actually returns a String of at most four words joined with commas, so listToStrWithComma describes it better. Each of these is a private method with a single call site shown, and I update both the declaration and the call. The methods are private, so nothing outside their classes should be referring to them. A project-wide search for the old names still seems worth doing before I finish.

The risk in a rename this size is mechanical: a missed reference inside the parser's long body, or a shadowing mistake. The compiler catches the first. The second cannot happen here because no other local is named taskInfo in that scope. Note that two of the loops in the parser use a local called picjson, including the attachments loop. That name is unrelated to this cleanup, and I leave it alone to keep the change focused.

For tests, any existing parser coverage should pass untouched. If I add one, it should feed TaskInfo.parser a JSON object that has both assignTitle and applicationTitle, picPaths together with picAttachments, and an absent mediaName. It should assert that title comes from applicationTitle, that mPicPath comes from picAttachments, and that mediaName is an empty string. That pins down exactly the precedence rules a careless rename could disturb.